When an issue is opened in the newspaper view, the background task still reports the open to the reading tracker, loads the profile's issue trackers, and fires a one-time "ten issues opened" tracking event. This reading/profile tracking is being dropped from the reader. Opening an issue should only keep counting opens and set the stored ten-opens flag. No tracker or profile-update calls should remain.

In case 0 the task first calls newspaperView.readingTracker.onIssueOpened with the current issue. It then reads the issue metadata and subscribes to profileTracker.loadIssueTrackers with a ProfileUpdateConsumer, plus an error consumer whose meaning is unclear (u_2 over Timber.Forest). After that it bumps issue_opens_count in statePrefs. Once the count is at least 10 and issue_10_opens is unset, it calls readingTracker.onTenIssuesOpened and writes the flag. I'm removing every tracker call in this path because this tracking is going away. The same kind of cleanup is happening elsewhere, for example the activity-state callbacks in SessionActivity and the analytics attach in OemChannelsFragment.

I keep the open counter and the issue_10_opens flag rather than deleting the whole block. Other code may still read them, which I need to check. The flag write should stay under the same condition: count at least 10 and flag not already set. Once the flag is set, later opens still increment the counter but do nothing else. I'll update the comment to say the flag is now only stored on the tenth open, since no event fires any more. The ProfileUpdateConsumer import becomes unused and should go, and the local newspaperView variable stays. A test should check that one open raises issue_opens_count by one and that the flag becomes true on the tenth open. It should also confirm that opening an issue never touches the reading or profile trackers.